The view-binding classes across the app all look up their child views through a helper in `com.bumptech.glide.e_2` called `u`. Anyone reading these bindings cannot tell from the call what it does, so following how a layout is bound, or why a binding throws because a view is missing, takes extra work. The helper should have a name that says it finds a child view by id within a root view. Every binding and fragment that uses it should read that way. The order of the lookups and the missing-view error handling must not change.

The static `bind`-style code here walks a fixed list of ids: `edit_header`, `exit_edit_button`, `select_all_button`, `stateful_layout`, `recycler_view`, `edit_bar`, `delete_button` and `add_to_song_list_button`. For each one it calls `com.bumptech.glide.e_2.u(id, root)`, casts the result, and breaks out of the labelled `missingId` block as soon as a lookup returns null. Before each lookup, `id` is set so that any error reported after the block can name the view that was missing. The code is correct. The problem is that `u` tells a reader nothing, and the same opaque call appears in many bindings and fragments: `SingleFragmentBinding`, `UDiskFragment`, `SongListSongFragment`, `AlbumFragment`, `ArtistFragment`, `DspDeviceVolumeEnhanceFragment` and probably more.

I'm renaming the helper itself to `findChildViewById` and updating every call site. I prefer that over adding a well-named wrapper that forwards to `u`, because a wrapper would leave two entry points and let the cryptic name keep spreading. Because this is a rename, every caller has to move at once or the build breaks. I still need to search the project for any remaining `e_2.u(` references, including ones outside the binding classes. The argument order stays as (id, root) and the casts stay as they are, so behaviour should be identical. The helper's own body should not change. Outside the call sites, the declaration in `e_2` is the only place the name itself changes.

The edge cases I care about are already handled by the surrounding code. A null return still stops the checks at the first missing view, and `id` still points at that view. The root is still cast to `LinearLayout`. A test should inflate each affected layout and confirm the binding returns the right views. It should also confirm that a root lacking one required child fails while reporting that child's id, and that lookup order hasn't shifted.